The Askme fragment can crash when a Volley response or error comes back after the user has left the screen. A malformed server reply also fails silently and leaves an empty list. Late callbacks should be ignored without crashing, and bad replies should give the user visible feedback.

Right now the Askme listener dismisses the progress dialog and then uses getActivity() right away, both for the toast in onErrorResponse and for building the adapter in onResponse. If the fragment has been detached by then, getActivity() returns null, and the adapter or Toast code probably crashes. Also, each call seems to create its own request queue, which is never stopped. I plan to stop the queue at the start of each callback, since it only ever serves this one request. After that I will still dismiss pd so the dialog never lingers, and then return early when getActivity() is null.

The JSONException branch currently only dismisses pd and logs, so I will add the same "Network error" toast the error path already shows. AddQuery, Book_Counsellor, Professional_Courses, Institutions and State_frag get the same treatment. A test should detach the fragment before the callback fires and check that nothing crashes. It should also feed in JSON without a "Name" array and check that the toast appears.